The one-week cache lifetime for downloaded images, such as the enrollment QR code, map snapshots and sponsor logos, is written as a raw millisecond number that needs a comment to decode it. Replace that with a self-explanatory value so the intent reads directly, with no change in behaviour.

In EventEnrollmentActivity the QR image goes to UrlImageViewHelper.setUrlDrawable with a cache time of 604800000L. A comment above the call explains it as 7 × 24 × 3600 × 1000. The summary fragments use the same week-long lifetime for the map and sponsor images. Some call sites spell it as that literal, and others as the int expression 7 * 24 * 3600000 with a note that it still fits in an int. Android already offers DateUtils.WEEK_IN_MILLIS, a long with exactly that value. I'll use it everywhere instead of adding a project constant, since any reader of Android code knows it and no arithmetic remains to check.

In this file that means importing android.text.format.DateUtils, passing WEEK_IN_MILLIS, and dropping the arithmetic comment. I'll keep the "Cache the QR image for one week" comment. The fragment call sites need the same swap. Because the value is unchanged, a test only needs to confirm that the QR image still loads and is cached for a week.